The example script's `welredor-aaid` step only proves that the SDK picks up the advertising-id alias provider when the app builds its own Welredor. Nothing exercises an alias provider that the app writes itself. In particular, nothing checks that a failure reported by such a provider reaches the server's error endpoint. I want this step, renamed `welredor-app`, to also register an app-defined provider whose look-up fails. It should wait until the server has both the aaid alias and the reported error. That way the error path of custom providers is covered end to end.

Today `aaid()` builds a Welredor with only `AaidAliasProvider` on the script's workspace. It polls the server's posted `/api/identify` bodies for an alias tagged "aaid", idling the app 200 ms at a time for up to 15 seconds. Then it reads `currentUserId()`, closes the SDK and returns the trimmed aliases and user id. The player maps the step name `welredor-aaid` to it. Both names need to become app-oriented, so the method becomes `app()` and the ScriptPlayer entry becomes `welredor-app`.

To cover a custom provider, I'll define a small private subclass of `AliasProvider` tagged "crm". It has a look-up that just calls `reportError` with an IllegalStateException. I'll pass it in the provider list next to the aaid one. Provider setup may not be ready the moment the constructor returns. So rather than report once and hope, I call `lookUp()` on every loop turn. A report that comes too early is then retried rather than lost. The loop now runs until an aaid alias is identified and `/api/errors` has at least one posting, or until the deadline. Repeated reports can produce several error postings, which is why the condition only asks that the list is non-empty.

The returned string keeps its shape: identified aaid aliases and the user id. The error itself is not folded in, so the step's expected output probably only changes through the rename. Whether the error payload should also be asserted needs a look at what the script compares against. The check that matters is that the loop ends before the timeout with both conditions met.